The game screen checks the menu animation state against a bare number zero in several places: item and table sliding, per-tick repaint, key handling, the help screen before play, and the game-over, restart and congratulation modes. Nothing in these checks says that zero means "no animation running". The other screens and the menu table painting share the same state values, so the meaning lives in people's heads. I want every idle check on this screen to use a named state, matching the other screens, with behaviour left exactly as it is today.

On the game screen, `MenuAnimation.iState` is compared with the literal 0 throughout. The menu item renderer offsets `iDspY` with `Common.barValue` only when `Resources.animationRun` is set and the state is not 0. The table painting does the same with `tableHeight`. The update path calls `MenuAnimation.update()` and repaints while the state is non-zero or `pMenuSystem.isAnimating()` is true. `keyPressed` returns early on a non-zero state, and so do the game-over, restart and congratulation branches inside it. `updateBeforePlay` and `paintBeforePlay` also gate on it. Each check really asks "is the menu idle?", but only a reader who knows the state encoding can tell.

The problem is readability and consistency, not behaviour. The state is shared with the menu and splash screens and with `Resources.paintMenuTableBackground`, which treats 1 as opening and 2 as closing and resets to 0 at rest, while the level shifts use 3 and 4. The game-over trace message already reads "MenuAnimation.iState != MenuAnimation.MSTATE_IDLE return", so the code already talks about an idle state that the comparisons never name. I am giving the states names in `MenuAnimation` (`MSTATE_IDLE`, `MSTATE_OPENING`, `MSTATE_CLOSING`, `MSTATE_SHIFT_UP`, `MSTATE_SHIFT_DOWN`) and moving every caller onto them. On this screen, only the idle comparison appears.

I could wrap the test in a helper such as an `isIdle()` method. That would hide `iState` and make the repeated `Resources.animationRun &&` pattern a bit shorter. But `iState` is a public static field that `Resources` writes to directly, and other screens read it the same way. A helper for reads alone would leave two styles side by side. Named constants keep each comparison recognisable and the work mechanical, and the field can be encapsulated later if that is wanted.

The whole point is that nothing changes at runtime, so `MSTATE_IDLE` must be exactly 0. Otherwise every gate on this screen inverts its meaning. The other values must also match what `paintMenuTableBackground` and `shiftMenu` already expect. Since they are compile-time constants, the generated comparisons stay the same. I keep each operator as it is. `updateBeforePlay` combines its check with `&&` and `paintBeforePlay` with `||`, and I carry those over unchanged, because this work is about naming, not about changing any condition.

The same replacement has to go into the menu screen, the splash screen and `Resources`. The menu screen's shift calls also pass 3 and 4 to `shiftMenu`, and those need the shift names. The comment above `paintMenuTableBackground` describes states 1, 2 and 0 by number and should refer to the names instead. After this, I should search the project for any remaining `iState` compared or assigned with a literal, so that no bare number is left behind.

A test should pin `MSTATE_IDLE` to 0 and the other constants to 1 through 4, so a later renumbering is caught. Beyond that, behaviour checks are the useful ones. With a non-idle state set, `keyPressed` should ignore input in the game-over, restart and congratulation modes. With the state idle, the same keys should reach their handlers. Item and table offsets should be zero when idle or when `Resources.animationRun` is false. Running the open and close animations through to rest and checking that the state ends idle confirms the shared field still behaves as before.